The cloud drive expansion screen is hard to read and maintain. Its imports and calls use short, unclear names for the popup builder, the router, the list-item click listener and the list adapter methods (things like `L()`, `m()`, `v1()` and a `Z/S/F/q0/r/W/K` chain). The other cloud drive and app store screens use the libraries' readable APIs for the same jobs. This screen should use those same readable names so it matches its siblings and can be understood at a glance. Behaviour must not change: SKU and duration selection, price lookup, the capacity popup and the pay-order navigation all stay the same.

Right now the expansion activity imports `g6.b_2`, `h.RouterManager`, `m4.EventMessage`, `q5.ToastUtils` and `u2.f_2`. It works with its adapters through `L()` to read the backing list, `m(...)` to append, `m1(...)` on the expired adapter, and `v1(new f_2(){ a(...) })` to register item clicks. The capacity popup is built with `new b_2.b_3(this).Z(true).S(false).F(binding.tvTotalSpace).q0(PopupPosition.Bottom).r(...W(color)).K()`. None of these names tell a reader what the call does, so every selection loop and observer takes extra effort to follow.

Sibling screens are moving to the readable forms: `XPopup.Builder` with `isDestroyOnDismiss`, `atView`, `popupPosition`, `asCustom` and `show`; `ARouter.getInstance().build(...)`; BaseQuickAdapter's `OnItemClickListener`, `getData()` and `addData()`; and `event.EventMessage` and `toast.ToastUtils` as import paths. I want this file to match them directly. I don't want to add a local alias or wrapper, because the siblings call the library APIs as they are, and an extra layer would just leave a second vocabulary in place.

The mapping has to stay one-for-one so behaviour doesn't move. `L()` becomes `getData()`. `m(list)` becomes `addData(list)`, which appends. `m1(list)` on `expiredAdapter` becomes `setList(list)`, which replaces. I need to keep the difference between append and replace. The duration observer clears `getData()` and notifies before it appends, so a failed or empty package query still leaves nothing selected. The SKU observer only appends. The expired list is still set only when `getCloudDiskExpandList().size() > 1`. For the popup, `Z(true)` becomes `isDestroyOnDismiss(true)`, `S(false)` becomes `hasShadowBg(false)`, `F` becomes `atView`, `q0` becomes `popupPosition`, `r` becomes `asCustom`, `W` becomes `setBubbleBgColor`, and `K` becomes `show`. The click callback `a(adapter, view, position)` becomes `onItemClick` with the same signature.

I'm keeping the selection logic, the `requestSkuPrice` calls, `applySkuUnitPrice`, `getSelectedPackage` and the route string `/cloudphonebuy/activity/PayOrderActivity` with its `pay_order` extra exactly as they are. This is a naming pass only. Anything I find odd in the selection behaviour belongs in a separate change, not mixed in here.

Several things still need a look before this compiles. `CloudDriveCapacityPopup` has to expose `setBubbleBgColor` and return a type `asCustom` accepts. `ExpansionPackageAdapter` and `CapacityDurationAdapter` have to be BaseQuickAdapter subclasses so `getData`, `addData` and `setOnItemClickListener` exist, and the expired adapter needs `setList`. `toast.ToastUtils` has to provide `showToast(int)`, since this file calls it that way while a sibling calls `show`. `event.EventMessage` should be the class the event handlers here already expect. Other files that still use the old short names will need the same treatment.

For checks, the build succeeding is the first signal. Beyond that, tests should pin down the following:
- Tapping a capacity item selects only that item and requests its SKU price.
- Tapping a duration item selects only that item.
- An empty package result leaves the duration list empty.
- A second package result replaces the first instead of stacking on it.
- The capacity popup opens below `tvTotalSpace` with no shadow and the 60% black bubble colour.
- The buy action routes to the pay-order activity carrying the `pay_order` bean.